When two or more tests are compared, the "Compare Tests" window sometimes opens tiny. This happens wherever the window manager does not honour the maximize request. The comparison report should open at a usable size everywhere, filling the available screen even when maximizing is ignored.

Right now CompareSessionAction creates a JFrame with a ReportPanel and calls pack(). It then ORs MAXIMIZED_BOTH into the extended state and shows the frame. pack() sizes the frame to its preferred size at that moment. The report is probably still loading then, so the preferred size is small. On a platform that maximizes the frame this does not matter. Where maximizing is not supported or is ignored, the user gets a tiny window and has to drag it open.

Instead of packing, I set the bounds to GraphicsEnvironment.getLocalGraphicsEnvironment().getMaximumWindowBounds(). That rectangle excludes taskbars and docks, so the frame starts as large as the screen allows whether or not maximizing happens. I keep the MAXIMIZED_BOTH request so that real maximizing still applies where it exists. Giving a fixed preferred size to ReportPanel would be a guess, and it would not track the screen size. A headless environment would throw here, but a JFrame cannot be built there anyway. A test could check that the frame is not smaller than the maximum window bounds before its content arrives, though that needs a display.